Adapter methods in the channel editor's list adapter use a bare `i` as the parameter name for the row index. That makes the code harder to read than the framework's own naming. The parameters should be renamed to descriptive names across the codebase's adapters, with no change in behavior.

In ChannelInfoEditorActivityV2's adapter, getItem, getItemId and getView all take an `int i`. getItem returns channels.get(i), getItemId returns i, and getView looks up the channel with channels.get(i). The single letter says nothing about what it indexes. It also differs from the `position` name that BaseAdapter documents. The same pattern shows up in other adapters, pager adapters and callbacks, so I am renaming consistently across those files rather than only here: `i` becomes `position` (or `depth` in the view-tree visitor), and generic `obj` becomes `object`, `payload` or `result` depending on its role.

This is a pure rename. I am leaving the row construction alone. That includes the fresh TextView on every call with no convertView reuse, the 40dp height and the 15dp padding. The `final` modifier on getView's parameter stays, since the anonymous code below probably captures it. The behavior to check is that it compiles with every reference to the old name updated. Any existing list behavior should stay identical; there is no new logic to test.